The "My information" page lets a user reach their messages, fans, follows, photos and feedback, but it offers no way to reach the mounts they own. Users have no place to see their mounts, how many days are left on each, or to use, stop using, renew or delete them. The page should gain a mounts entry that opens a "my mounts" screen.

Right now MyInformationActivity registers itself as the click handler for the fans, follows, photos and feedback rows through findClickView. Its onClick picks a target class by view id and then starts an Intent for whatever page it chose. The class comment lists what the page leads to, and mounts is not among them. The mount list screen, MyMountActivity, is a new screen that loads the user's mounts and reloads the list after each successful action. What is still missing is a way for the user to reach it. I follow the existing pattern: I register one more clickable row, R.id.fx_myinfo_mounts, and add one more branch in onClick that maps it to MyMountActivity. I also update the class comment to mention mounts. A separate listener or a different launch path would only break the consistency of the page.

The row has to exist in the layout, and its label string has to be added, so the layout and resources probably need a look alongside this. If the id never reaches onClick, page would stay whatever its default is, but with the registered row that cannot happen. A test should start from MyInformationActivity, click fx_myinfo_mounts, and check that the started Intent opens MyMountActivity. After that, the list for the signed-in user should show its rows, including each row's name, days left, status tag and operation label.